The logging-active flag on KGLog is being renamed from isLoggingActive to loggingActive. Every caller still reads the old name, so the push-tracking event code in EventToken must follow. Otherwise it stops compiling, and the gated file logging would stop working.

EventToken reads KGLog.isLoggingActive in two places. One guard sits in the branch where the state is not a RetryDecision, before it logs "when connect in invlid state(...)" to the puluPushTrack file. The other guard sits before it logs the "Event(type) follow Event(...), succ=" line near the end. The flag is being renamed to loggingActive. The same rename is already being made in other classes, including StartEvent, the MVP base classes, PlayerLogAdapter and WebKeyboardLayoutHelper, so this class needs to match. I only replace the field reference. I leave the conditions, the messages and how pas is computed alone, because the goal is identical behaviour under the new name.

I could keep a deprecated alias on KGLog, but that would leave two names for one flag. Updating the callers keeps things simpler. Other code, such as isLoggingSpecialVerboseLevel, keeps its name. Callers in files I have not checked still need a search for the old name. A build is the main check. A test could confirm that the file log entries still appear only when loggingActive is true.